The main screen's bottom navigation has only the home and "my lawyer" tabs, so users cannot reach the usage (用法) page that lists consultation topics. A usage tab is wanted next to the others. Tapping it should show that page and mark the tab as selected. Tapping a consultation link on the page should then open the consultation screen with the right title and address, just as links elsewhere in the app already do.

In MainActivity today, homeTab and myLawyerTab each have a click listener. The listener creates its fragment lazily (homeFragment, myLawyerFragment) and hands it to switchWangkaiTab. That method replaces the fragment in base_activty_layout and sets each tab's selected state by comparing the fragment with the stored one. Nothing leads to a usage page. I'll follow the same pattern: a usageTab field found by R.id.activity_main_usage, and a lazily created UsageFragment passed to switchWangkaiTab. I'm keeping the existing tab mechanism rather than adding a separate activity or a different way of showing content, so that selection and back-stack behaviour match the other tabs. switchWangkaiTab also has to set usageTab's selected state. Otherwise the tab never looks active and does not clear when the user goes back to home.

Other things still need work. The layout needs the activity_main_usage view, and UsageFragment must host a WebView (web_view) that loads the intelligenceList page. It also needs to expose a "fztps" JavaScript interface whose backClickHref(title, url) starts OPQuestionActivity with "title" and "url" extras. The test should pin down three things: clicking the tab loads the expected URL, calling the page's first backClickHref link starts OPQuestionActivity, and the title and url extras come through unchanged.